The photo upload tests sign a user in by writing the private `userId` and `userToken` fields of `RegisterManager` through reflection. That skips the real sign-in path, so the tests depend on private field names and can pass while actual registration is broken. Signing in should go through the account manager's own registration, keyed by phone number, so the tests exercise real behaviour.

Right now `openUpload(uid)` calls `PhotosWallTest.login(uid, "k" + uid)`. That helper reflects into `RegisterManager` and sets `userId` and `userToken` directly. The weakness is that a private field rename breaks the tests, and the app's own login flow is never run. `login` is being changed to take only a phone number. It calls `account.register(phone, "123456", "123456", callback)`, waits until the callback fires, and then asserts `isLogin()`. So the caller in this test class has to change too: `openUpload` takes a phone, and the two upload tests pass eleven-digit numbers, "13900091001" and "13900091002". These are distinct from each other and from the wall tests' numbers, so each test registers its own user and none probably collides with a phone already registered on the stub server.

I could have kept a separate reflection helper here, but sharing the one wall-test helper keeps a single sign-in path. One edge case is that registration now goes over the stub server and is asynchronous. Because `login` waits and asserts, a failed registration shows up at the sign-in step rather than later in the upload flow. The tests should still confirm that the upload screen shows the expected hotel title and the photo count text after a real sign-in.